When the player service requests audio focus while its own player is already playing, it treats that sound as another app's music and stops playback. Separately, stopping or destroying the service leaves the player running and unreleased. Playback should only stop for other apps' music, and the player should be freed when the service ends.

Right after requesting AUDIOFOCUS_GAIN, the code calls stopPlayback() whenever audioManager.isMusicActive() is true. That check cannot tell our own output apart from another app's, so if our player is already playing when focus is requested again, we stop ourselves. I'll skip the stop when player is non-null and getPlayWhenReady() is true, since in that case the active music is most likely ours. A null player, or one that is not set to play, still counts the active music as foreign. This is a heuristic: if our player wants to play while another app is also playing, we now keep going. That seems acceptable.

Neither onDestroy nor the ACTION_STOP_FOREGROUND_SERVICE branch releases the player, so it probably keeps playing or holding resources after the service is gone. I'll call releasePlayer() in both places. In the receiver it goes before abandonAudioFocus(). In onDestroy it goes before unregisterReceiver(). Because the stop path can lead to onDestroy, releasePlayer() may run twice, so I still need to check that it tolerates an already-released or null player.

Tests should pin down three things. Re-requesting focus while our player is playing must not stop it. Focus requested with another app's music active and our player idle must still stop playback. After the stop action or onDestroy, the player must be released.